ElementContent's line and dashed-line variants still point at the old message classes, ArcLine2 and DashedLine. Those are being folded into the reworked ArcLine and a dashed arc-line type. ElementContent should use the new classes so its line and dashed-line content parses, and is returned, with the same class that the rest of the layout code now expects.

Today ElementContent declares a oneof held in inner_ and innerCase_. The message-info table lists TextProto, ArcLine2, CircularBorder, AdapterContent and DashedLine in that order. getLine returns inner_ cast to ArcLine2 when innerCase_ is 2, otherwise ArcLine2's default instance. getDashedLine does the same with DashedLine for case 5. ArcLine itself is being reshaped: length_ at field 1 and thickness_ at field 2 stay, and its color, modifiers, arc-direction and line-pattern members come out. So ArcLine2 and DashedLine become leftovers, and this message has to stop naming them.

I swap each class in place, keeping its position in the object array, so the oneof slots still line up. ArcLine goes in for ArcLine2 and DashedArcLine for DashedLine. I keep the getter names getLine and getDashedLine so callers only see a different return type, not a missing method. Every caller still needs a look, since code that used ArcLine2 or DashedLine members may no longer compile. Any other place that registers or builds those old classes needs the same update. A test should parse ElementContent with case 2 and with case 5 set. It should check that each getter returns the right class, and that each getter falls back to its default instance when the other case is set.